Code across the app seeds a StringBuilder with a prefix through several differently named MessageBuilder factories (newStringBuilder, builderOf, newBuilder, startWith). Readers cannot tell whether they behave alike. Every call site should use one consistent helper, with unchanged output.

In the baby reviews view holder, the flag lookup builds a StringBuilder with MessageBuilder.newStringBuilder("icon_header_country_"). It then passes that builder to MessageBuilder.appendAndGetDrawableId, which appends review.customer_country_img and resolves a drawable id. Other screens do the same job through newStringBuilder, builderOf or newBuilder. The real problem is the duplication, not broken behaviour. I am moving all prefix-seeding to one text helper, PathStringHelpers.newBuilderFrom, and adding its import here. The resolvers stay on MessageBuilder, so that import probably has to stay in this file.

The literal prefix must be passed through unchanged. The drawable name is prefix plus country value, so any altered character would hide flags. The builder must also stay mutable and unterminated so later appends work. The same swap applies to the other call sites. These include the cookie string, the price string, the "***" card number and the category count. Where MessageBuilder has no remaining use, as in the category adapter, its import goes. Whether the old aliases can be deleted still needs a look for other callers. A test should check that the new helper returns a builder whose content equals the given prefix and accepts appends. It should also check that a known country value still resolves to the same drawable id as before.